Crops in Just Harder track a water level that decays over time. Players have no direct way to water a single crop by hand, so keeping one plant alive depends on whatever mechanisms already exist. Players should be able to right-click a crop with a plain water bottle to water it. Other potions should not water crops. Separately, the client tooltip for plantable items needs to ask the crop system whether an item's block counts as a crop, so it can show a season line.

Right now `register()` only hooks `ServerTickEvents.END_WORLD_TICK` to `tick`, which decays water and clears entries from `waterLevels` and `waterTimers`. There is already a `waterCrop(sw, pos)` helper that returns a boolean, but nothing lets a player reach it by using an item. I want a `UseBlockCallback` in `register()` that reads the held stack and checks two things. The item must be the potion item `class_1802.field_8574`. Its potion contents component must also be plain water: either absent, or with an empty `comp_2380()` and no entries from `method_57397()`. Checking the item alone would let any potion water crops. I only act when the world is a `class_3218` server world and `waterCrop` reports success. In that case I return `field_5812` to consume the interaction. Otherwise I return `field_5811` so vanilla handling continues, which keeps client-side clicks and non-crop targets unaffected. I am not consuming or emptying the bottle here. That is a deliberate simplicity choice, and I should check whether it matches the design.

The new client tooltip code calls `JHCropSystem.isCrop` on a `class_1747`'s block default state. So `isCrop`, which checks for `class_2302`, `class_2513` or `class_2523`, has to become public. Tests should pin down a few cases. A plain water bottle on a crop triggers watering and returns success. A potion with effects or non-empty contents passes through. A bottle used on a non-crop block also passes through, assuming `waterCrop` rejects non-crops, which I still need to confirm.